The mall tests break whenever the seeded test data changes. Several tests wait for exactly six goods, wait for exactly one followed shop, or click rows by fixed index, so adding a good or a followed shop to the fixture makes them fail or tick the wrong item. I want these tests to keep passing when the seed data grows: the counts should follow the server store, and rows should be found by what they show, not by position.

Today the shops test waits until the follow list holds exactly one row and then reads row 0, expecting it to be 星主阿光的商城. The goods tab waits for exactly 6 items. MyShopTest and SearchTest also wait for 6 goods, and MyShopTest ticks rows 4 and 5 on the assumption that those are the tableware set and the bedding set. All of this hardcodes the current fixture's size and order. The test server already exposes the data through server.store.table("goods"), so the expected count can come from there and will follow any change to the seed.

For picking rows, I'll add a small helper, rowOf, in MallTest next to row. It scans the adapter's positions, matches the first row whose texts contain a given string, and throws an AssertionError that names the missing text. Building it on row keeps it consistent with how rows are read elsewhere. The follow list has no table count handy, so there I only wait for more than zero items and then locate the shop by name. One catch: rowOf calls row for each position, which depends on findViewHolderForAdapterPosition. If a list grows past what is laid out, that could return null, so the helper is only safe on short lists. The assertions themselves stay the same; only how rows are found and how many items are awaited changes. ShopsTest and MyShopTest need the static import.